Several test helper objects each carry their own copy of the same recursive walk over a view hierarchy: collecting texts, finding a view by its text, finding the first view of a type, gathering Compose semantics nodes from one window or from every window, and finding a node's text or clickable ancestor. The copies differ in small ways, such as whether hidden views are skipped, and they drift apart. The shared test helper object should offer these walks once, and the other helpers should rely on them. Every existing helper must keep returning exactly what it returns today.

Right now `AppRun.texts` walks the activity's decor view with a local recursive function. It stops at any view that is not `View.VISIBLE`. It adds a `TextView`'s non-empty text, and for a `ViewRootForTest` it adds each unmerged semantics node's `Text` entries and then its `EditableText`. `composeNodes(activity)` is private and runs its own walk, which has no visibility check. `nodes` takes only a `ViewRootForTest`, and `textOf` and `clickableAncestor` are private. So helpers elsewhere, such as `Screens`, `FeaturesRun` and the courses `Screen`, have grown their own walks, their own `textOf`, their own climb to a clickable parent, and in `Screen` a hand-rolled reflective read of `WindowManagerGlobal.mViews`.

The root cause is that the core helper never exposes the one thing they all need: the list of views under a root, in tree order. I plan to add that as a single flattening function. It takes a root and a `shownOnly` flag that defaults to true. When the flag is set, the function drops a non-visible view together with everything under it. Returning a flat list instead of taking a visitor callback lets each caller use `filterIsInstance`, `firstOrNull` or `flatMap` directly. The lists are small in tests, so the cost of building them does not matter.

Semantics gathering then builds on that list. I will widen `nodes` to accept any `View` and return an empty list when the view is not a composables' root. That removes the type check from every caller. I will also give it a `merged` flag for callers that want merged nodes. A public `composeNodes(roots, shownOnly, merged)` flattens the trees of several roots, which covers dialogs and other windows. The activity overload keeps its `settle()` and delegates to it. The multi-root version does not settle, because callers like the dialog lookup may need to settle at their own point. For every window's root I will add a function that reads `mViews` through Robolectric's `ReflectionHelpers` and copies the list, so callers do not hold the live field. The courses `Screen` probably switches to it. `textOf` and `clickableAncestor` become public with short doc comments, so `FeaturesRun` can drop its duplicates.

Defaults matter most here, because a wrong default would change results without any error. The old `composeNodes` walk and the old `FeaturesRun` node walk never checked visibility, so `composeNodes(roots)` defaults `shownOnly` to false. `Screens.first` also ignored visibility, so it must pass `shownOnly = false`. `texts`, `Screens.texts`, `tapView`, `FeaturesRun.click` and `Screen.shown` all skipped hidden subtrees, so they keep the default of true. The rewritten `texts` must keep the same order: each view's `TextView` text first, then for each node its `Text` entries followed by its `EditableText`. Composables under a hidden view stay excluded, as before, because the flattening never yields that root.

The other helpers shrink to one-liners over these functions, and their unused `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports go away. Any remaining callers of the removed private helpers in files I have not opened still need a look.

Tests should pin down a few behaviours. `texts` should return the same list on an existing screen, and skip text inside an invisible container. `first` should still find a view inside a hidden parent. The activity overload of `composeNodes` should still include nodes whose host view is hidden. `tapField` and the dialog taps should still reach the clickable ancestor. The window-roots function should list a shown dialog's root after the activity's root.